The view lookups in the include activity's setup still wrap every findViewById call in an explicit cast, for example (EditText), (Button), (Spinner), (ImageButton), and even a (View) cast on the color-pick buttons, which is redundant outright. Lint and the IDE flag each one as a redundant cast, which adds noise to the warnings list and makes the block harder to read. The wanted result is a cleaner view-binding section that compiles to the same behavior and binds the same IDs to the same fields, with no redundant-cast warnings left in that block.

Right now the activity grabs the included layouts (view1, view2, viewFrame, viewBar), and then each child view is looked up through one of those parents with a cast to the field's type. That covers the edit texts and text views, the logo and main image views, the save, share and text-size buttons, the back image button, the two spinners, and the two color-pick views. The casts come from the time before findViewById became generic. Now that it infers its return type from the assignment target, each cast only repeats the field's declared type, and the one to View does nothing at all.

The fix is to drop the casts and leave every assignment otherwise as it is: same parent, same ID, same field. I am keeping the lookups scoped to their include parents and not moving them to top-level activity lookups. The include layouts reuse IDs such as myEditText, textSizeUp, textSizeDown, spin and ColorPickButton in both view1 and view2, so the parent scoping is exactly what tells the top copy from the bottom one. Switching to view binding or some other rewrite would be a bigger change than this cleanup needs.

Type inference rests on the generic signature of findViewById on both View and Activity, so this probably relies on the compile SDK being new enough; I should confirm that in the build config before relying on it. If a field's declared type ever fails to match what the layout really inflates, the failure stays a ClassCastException at runtime, as it is with the explicit cast, so nothing about error behavior moves. I should also scan the rest of the class for similar casts worth removing in the same spirit, though that is optional. Below this block, the yellow-background handling keyed on the extra stays untouched.

Testing is mostly a compile and lint check showing the redundant-cast warnings are gone. A quick instrumented or manual run of the activity should confirm both edit texts, spinners, size buttons and color pickers still bind to their own include, so top and bottom controls still act independently.